The bid upgrade confirmation screen has fallen behind the service layer and shared UI helpers it relies on. It should submit the bid upgrade order through the order-creation call the service layer now expects, so that confirming a bid still creates the order and goes on to payment.

Right now `transact` calls `ServiceApi.getInstance().createUpgradeFlightOrder`. It passes the presenter, the travel, bid upgrade and contacts models, and a `BaseErrorObserver<ResponseMap>(true, true)`. The `onSuccess` handler then treats the result as payment type 36, with the bid price as text. I'm pointing the request at `createCotendOrder` instead. The argument list, the observer flags and the success handling all stay the same. The name "Cotend" is unclear to me, so I still need to check that this call really targets the bid upgrade order and returns the same `ResponseMap` shape. I could have kept the old method as a thin wrapper, but that would leave two entry points for one order.

The same update touches the activity. The title is now set with `setTitleRes`, and the contact widget now takes the same arguments through `setContactInfoWithFlag`. A test should pin down two things. First, `transact` sends the same three models. Second, a successful response still leads to payment type 36 with the bid price.